The base class for virtual entities stores the display's Location in a field named `entity`. Code that reads the yaw through `this.entity.getYaw()` looks like it is asking an entity, not a location. The field should be named for what it holds, so that yaw and movement code reads clearly.

VirtualEntityBase keeps a cloned Location in a protected field called `entity`. setYaw compares against it and updates its yaw. moveTo copies x, y and z into it. ArmorStandItemEntity passes `this.entity.getYaw()` to sendPositions in both of its update loops. Nothing is wrong with the behaviour. The name is the only problem: the field is a Location, its own doc comment calls it "where the display is", and the constructor parameter is already named `location`. I am renaming the field to `location` rather than adding a getter, because subclasses already reach the field directly and a getter would only add another layer. The rename makes moveTo's parameter shadow the field. In there I have to write `this.location` for the field on the left side of each set call. The PositionSnapshot built from the parameter stays as it is.

Every subclass that reads `entity` has to follow the rename. In this file that is the two yaw reads. Other subclasses of VirtualEntityBase probably exist and still need a look. Since no behaviour changes, a test only needs to pin two things down. First, after setYaw, the yaw sent to tracked players is the new value. Second, moveTo leaves the yaw unchanged while it updates the coordinates.